The JSON adapters and shared constants build their one-element and fixed sets through several different helper classes, such as SetHelpers.singletonSet, CollectionHelpers.singletonSet and SetUtils.setOf. The set-building helpers should be consolidated so every call site builds sets the same way and a single source is maintained.

In RecommendedNameDtoJsonAdapter, the constructor asks Moshi for a List<String> adapter for "wuxing". It passes a one-element qualifier set, built with SetHelpers.singletonSet, that holds a RecommendedNameDtoFlexibleStringListAnnotation. That qualifier is what makes wuxing resolve to a different adapter from tags, even though both are List<String>. Sibling adapters and constants do the same job through other wrappers. I want them all on kotlin.collections.SetsKt.setOf, which returns a read-only Set, so I swap the import and the call. The annotation instance and its cast stay exactly as they are.

The qualifier lookup depends only on which annotations are in the set, so a set holding the same single annotation should pick the same adapter. The other adapters and the element and phone-number constants need the same swap. Once nothing calls the old helper classes, they can probably be removed. A test should parse a payload whose wuxing uses the flexible form and check that the flexible-list adapter is still chosen.